The column-info holder nested in VariationAttributeValueRealmProxy is named a_2, and so is the one nested in OrderPaymentInstrumentRealmProxy. The name says nothing about what the class holds, and two unrelated classes sharing it makes casts, signatures and stack traces confusing. Callers such as OrderRealmProxy and OrderHistoryRealmProxy have to write OrderPaymentInstrumentRealmProxy.a_2 to get column indices. I want each proxy's column-info class to have a descriptive, model-specific name, matching the usual per-model ColumnInfo convention. The outcome should read clearly and behave exactly as before.

Today VariationAttributeValueRealmProxy declares a public static final nested class a_2 that extends ColumnInfo. Its constructor calls super(2, true), looks up the "VariationAttributeValue" object schema and resolves two column keys into the fields e (for "name") and f (for "value"). Its copy override casts both arguments to a_2 and copies e and f. The proxy's field a has type a_2. The constructor path casts BaseRealm.objectContext's columnInfo to it, and the static gi helper takes it as its columnInfo parameter. The behaviour is sound. The trouble is the name: it carries no meaning, and OrderPaymentInstrumentRealmProxy uses the same name for its own column-info class.

I am renaming the class to VariationAttributeValueColumnInfo, in the same way that OrderPaymentInstrumentRealmProxy's a_2 becomes OrderPaymentInstrumentColumnInfo. I considered renaming the fields e and f, and the method gi, in the same pass. I am keeping this change to the type name only. The field renames touch every read and write of column keys across the proxy, and that is a separate, larger edit. A type rename alone is mechanical, and the compiler checks it completely. I will not add an alias or keep a deprecated a_2 subclass. The class is final, and a second type would only bring back the ambiguity.

Inside this file, every occurrence has to move together: the field declaration, the cast of context.columnInfo, the class declaration and its constructor, both casts in copy, and the parameter type of gi. Outside it, any code that names VariationAttributeValueRealmProxy.a_2 will stop compiling, and it needs the new name. That probably includes the module mediator that builds column info and dispatches copyOrUpdate calls, plus any proxy that links to AttributeValue. Those places still need a look. The parallel rename in OrderPaymentInstrumentRealmProxy also forces the casts in OrderRealmProxy and OrderHistoryRealmProxy to change, and a comment in OrderPaymentInstrumentRealmProxy itself mentions a_2.

The main check is that the project compiles with no remaining reference to either a_2. A test should then pin down behaviour that must not move. Opening a realm still builds the column info for "VariationAttributeValue" with both columns resolved. The cast from the object context succeeds when a managed AttributeValue is created. copy transfers both e and f. Copying an unmanaged AttributeValue through gi still adds a row with name and value intact.